The refresh layout in the filter screen and many other list screens is called through short, unclear method names: a, U, s, v, d0. A local indicator binder is used to link the tab indicator to the view pager. Screens should instead call the refresh/load-more library's real public methods and bind the indicator with the MagicIndicator library's own helper, so the code is readable and follows the library's documented API.

In FiltrateActivity, the noMoreLoadEvent observer calls refreshLayout.a(it) and then refreshLayout.U(). The load-more listener is registered with refreshLayout.d0. The tabs are tied to the pager with MagicIndicatorBinder.bind from the indicator package. Those names say nothing about what they do. I read them as setNoMoreData, finishLoadMore and setOnLoadMoreListener. I infer the binder works the same way as the library's ViewPagerHelper.bind, so I switch to the named library methods and change the import. I am not adding a wrapper of my own. The calls stay in the same order, so behaviour should not change: mark no-more-data first, then end the load-more animation.

The same pattern appears in many other activities: AudioCommentActivity, MoneyHistoryActivity, MyEvaluateActivity, CommunityCommentLevel2Activity, MyCourseActivity, FreeActivity, ArticleListActivity, SerialActivity, NoticeNiceActivity, ReplyActivity and LiveInfoActivity. There s maps to finishRefresh and v maps to setOnRefreshListener. SleepNewFragment also uses the binder, so it changes too. Once no caller is left, the local MagicIndicatorBinder can probably go, but I still need to check for other users. LiveInfoActivity still calls adapter.l, which is outside this cleanup. For a test, I'd check that after a short page the footer shows no more data and the load-more spinner stops. Swiping the tabs and swiping the pager should keep the indicator in step.